Once a layout run in StreamEngine finishes and its memory is released, later calls on the engine can crash with a NullPointerException. A viewer asking for a page with runToPage, asking to refresh, or removing its report listener after the layout is over fails instead of behaving sensibly. The paging path also fails when no clock is attached. The engine should tolerate being used after its layout has completed. Page requests should return quietly, refresh should rebuild what it needs and rerun, and listener removal should just work. Callers should not have to track the engine's internal lifecycle.

Several methods in StreamEngine use the `env` field (an ExecuteEnv) and `clocker` with no null check. In the paging section of the run loop, `clocker.output("Mem Paging")` and `clocker.output("Paging")` are called directly, so an engine set up without a clocker fails there. `refresh()` goes straight into `runNewWorkFlow()`. `runToPage` calls `env.setOnDemand`, `env.setDemandPageNum` and then, in the multi-threaded branch, polls `env.beSotpping()` inside the wait loop and again afterwards. `removeRptListener` calls `env.removeRptListener()`. The likely cause of the failures is that once the layout ends and its memory is released, `env` is set to null, and every one of these calls then dereferences null.

The fix differs by caller. A page request after the layout is over has nothing left to do, so in both the single-thread branch (when `creator` is null) and the multi-thread branch `runToPage` should just return if `env` is null. I don't want to throw a JRStopEngineException, because that signals a stop request, not completion. `refresh()` is meant to rerun the whole workflow, so returning early would be wrong there. I'll rebuild a fresh ExecuteEnv and carry over high precision from `communicator.isHighPrecision()` before calling `runNewWorkFlow()`. Whether any other ExecuteEnv settings need restoring for a correct rerun still needs a look at how env is normally built. `removeRptListener` clears its own field and only forwards to `env` when one exists. The clocker calls get simple null guards.

In the multi-threaded `runToPage`, a check on `env` at the top is not enough. Another thread can release `env` while this one waits in the up-to-300 ms loop, and the next `env.beSotpping()` would then throw. So I read `env` into a local `curEnv` once and use that for `setDemandPageNum`, the loop condition, the check in the interrupt handler and the final stop check. The captured environment stays valid for the whole wait. The loop still ends on `communicator.isFinish()`, so a layout that finishes while we wait leaves as before.

Tests should cover these cases once the layout has finished and env is null: runToPage returns normally in both single-thread and multi-thread mode, removeRptListener raises nothing, and refresh produces a new env with the communicator's precision setting and reruns. They should also check that a stop requested during a multi-thread wait still raises JRStopEngineException, and that paging with a null clocker runs through.